The message box is moving from the old message bean to the thrift message model, and the detail screen has already switched to it. MessageBoxDetalActivity now handles Message2 lists, but the detail list adapter still only accepts the old message type, so the screen no longer fits together. The detail list should show Message2 items, keeping the gray read styling, the send time and the arrow on coupon-related system messages.

Right now MessageDetailAdapter holds a List of the old MessageInfo bean and reads getReadStatus, getSendTime, messageType and getMessageParamter from each item. The activity that feeds it now gets Message2 objects from MessageGroup2 and MessageBoxResponse. MessageBoxDao's convertToCoupons is taking Message2 too, so the adapter is the piece still tied to the old type. I'll swap the import, the field, the constructor parameter and the local in getView to Message2. I'm not adding a conversion step back to MessageInfo, because that would keep the old bean alive for this one adapter.

The one change in behaviour is the arrow check. For messageType "1", the adapter compares getMessageParamter().action against toCoupon, outOfDateCoupon, useCoupon and firstRebate. The thrift parameter object probably carries that key in a field called type, not action, so the check has to read type. I still need to confirm in the thrift model that getMessageParamter exists on Message2 and returns that object. The other accessors need the same check, and so does any other caller that passes MessageInfo to this constructor.

A test should pin down three things. A type-"1" message whose parameter type is one of the four values shows the arrow, and any other value hides it. A message with readStatus 1 renders gray. A null getMessageParamter would still throw inside the type-"1" branch, so that is worth a look.